The ad loader callbacks across the Baidu, Kuaishou, CSJ and SGM adapters use meaningless parameter names like `s`, `b`, `i`, `i1`. That makes the failure, reward and dislike handlers hard to read and review. Give them descriptive names without changing behaviour.

In BDRewardAOL, `onAdFailed(String s)` passes the SDK's message to `loadFail` with -1 as the code. `onRewardVerify(boolean b)` puts that flag under "isValid" in the JSON extra it hands to `RewVAOLInteractionListener` callbacks. The comment above even quotes the payload using `b`. A reader has to trace the interface to learn what `s` and `b` mean. I'll rename them to `msg` and `rewardVerify` and update the comment so it matches. Since Java parameter names aren't part of an override's signature, this can't affect dispatch or the SDK contract.

The same one-letter names appear in the other adapters, so I'm renaming them all in the same pass for consistency. Codes become `code`, messages `msg`, the Kuaishou play-error second int `extra`, the CSJ dislike arguments `position`, `value`, `enforce`, and the Baidu dislike string `reason`. The bodies stay untouched, including the -1, -4001, -5000 and -5100 codes. No new test is needed. The existing behaviour should simply still compile and pass, because every payload and code should come out identical.